The subsidiary-account list adapter has small bits of leftover noise. It casts `findViewById` results to `TextView` even though the build no longer needs those casts. It also keeps a `Handler` in a local variable that is used only once, to post the delayed work after logout. Tidy this up so the adapter is easier to read and lint stops flagging it. Behaviour must not change.

In `getView`, when a new row is inflated, the code looks up `tv_name`, `tv_modify` and `tv_go` through `ResourceUtils.getIdById` and casts each result to `TextView` before storing it in the `ViewHolder`. With the generic `findViewById` that recent Android APIs provide, the return type is inferred from the assignment target. The fields in `ViewHolder` are probably already typed as `TextView`, so the casts add nothing. This depends on the project compiling against API 26 or later, which I should confirm before dropping them. Otherwise the assignments will not compile.

In the switch-account click path, after `getLogoutListener().onSuccess()` and `LoadingDialog.startDialog`, a `Handler` is created, kept in a local, and used once for `postDelayed`. I'll post directly on `new Handler()`. The Looper, delay and runnable body stay the same, so timing and thread are unchanged. Because nothing changes at runtime, no new test is needed beyond a compile check and a quick manual pass over the list and the switch flow.